The SuggestDetailPresenter injector writes to fields named application, appManager, imageLoader and errorHandler. The presenters now use m-prefixed field names (mApplication and so on), so injection no longer matches the fields. The injector needs to target the current names so the presenter gets its dependencies and the build compiles.

SuggestDetailPresenterInjector has static methods injectApplication, injectAppManager, injectImageLoader and injectErrorHandler. Each one assigns straight to a package-visible field on SuggestDetailPresenter. Those fields are being renamed to the m-prefix style that MainPresenter already uses: mApplication, mAppManager, mImageLoader and mErrorHandler. Once the rename lands, the old assignments point at fields that no longer exist. So the injector has to follow the rename. The fix is to change each assignment target and leave the method names and parameters alone, because callers elsewhere in the graph call these methods by name.

The TestPresenter and SuggestListPresenter injectors need the same treatment. Some holders still use the old names, such as InterestPresenter_Factory and PublishPropertyNotifyPresenter. They should stay as they are unless their presenters get renamed too, and I still need to check that. There is also a method between injectImageLoader and injectErrorHandler that I should look at in case it touches a renamed field. A compile is the main check. Beyond that, a test should create the presenter, call each inject method, and assert that every m-field holds the object it was given.